Several views pass the bare number 17 to setGravity. Examples are the clarity items in ScreenMediaControllerPlugin, TestPanel, HLabelWidget and TextWidget. Readers have to know or look up that 17 means centered. The gravity should be readable at a glance, and layout behaviour should not change at all.

In ScreenMediaControllerPlugin, the loop that builds the clarity option items sets the tag, the click listener and setIncludeFontPadding(false), then calls item.setGravity(17). The value is correct, since 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). But the literal hides the intent. HLabelWidget needs a comment just to explain it. I'll use the named constant Gravity.CENTER, which means importing android.view.Gravity here. It is a compile-time constant with the same value, so the gravity each item gets stays exactly the same.

I could write the OR of the vertical and horizontal constants, but CENTER is the standard name and reads best. The same literal shows up in TestPanel, HLabelWidget's init and TextWidget's "c" alignment case, and I'll fix those the same way. The HLabelWidget comment can probably go once the name says it. Nothing here changes at runtime, so there is no new behaviour to test. A build confirms the imports, and a quick look should show the clarity items still centered.